Place replies that fail, such as asking for details of a removed place, emit their errorOccurred and finished signals before the call returns. Callers never get a chance to connect to the reply's own signals. These notifications should arrive later, through the event loop, as Qt code expects.

Today the engine's unsupported helper marks the reply finished, sets its error, and then emits errorOccurred and finished on both the reply and the engine, all inside the call. The caller gets the reply back only after everything has fired, so a handler attached to reply.finished is never called. The fix is to keep the state change immediate, so isFinished() and error() are correct as soon as the reply is returned, and to queue only the emissions with QCoreApplication.invokeLater. Emitting synchronously and telling callers to read the state is the alternative I reject, because it breaks the usual Qt pattern of connecting after the request.

The path that reports PlaceDoesNotExistError for a removed place probably needs the same deferral, and I still need to check it. The test for saving, reading and removing a place should keep the returned details reply, connect to its finished signal, and call processEvents. It should then assert the error, and that the manager's "PlaceDoesNotExistError" entry arrives before "finished". The test for an unsupported save should likewise show the reply's own finished coming between the engine's error and the engine's finished.